The push messaging service that hands Firebase callbacks to Leanplum relies on helpers with unclear names: a lazy holder from C8, a null-check called Intrinsics.h from t6, and a factory d_2.Q from t8. Nobody can tell what these do without digging. The service should use the standard Kotlin runtime names for lazy creation and parameter null checks, as the surrounding fragments now do. Push and token behaviour must stay exactly as it is.

Today the service keeps a preferences field typed as C8.Lazy and fills it with t8.d_2.Q wrapped around a DependencyInitializer. The comment says this means preferences are resolved on first use and not when the service is created. onMessageReceived checks its argument with t6 Intrinsics.h. It then reads PREF_KEY_PUSH_ENABLED, defaulting to true, from the PreferencesRepository and forwards the message to the Leanplum handler only when that flag is set. onNewToken checks its token the same way and always calls super, whatever the push preference.

I will switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other fragments are moving to those same names: IntroFragment, FilterOffersFragment and LocationSettingsFragment now use LazyKt.lazy, checkNotNullParameter and areEqual. I don't want a local wrapper or a different delegate here. Matching the rest of the codebase is the point. The single-argument lazy overload is probably the same synchronized mode the old factory gave, but I should confirm it keeps the deferred, first-use behaviour the comment promises. DependencyInitializer has to satisfy the Function0 shape that LazyKt.lazy expects, so I need to check its type. Other callers of the old C8, t6 and t8 names elsewhere still need a look so they move consistently.

Tests should pin three things. A message is forwarded when PREF_KEY_PUSH_ENABLED is true or missing, and dropped when it is false. onNewToken always calls through. Preferences are not resolved when the service is constructed. A null argument to either callback should still fail with the parameter name.